FriendsActivity does not build. It reaches shared resources (the custom tab layout and the network error string) through names written as R$layout and R$string, which do not resolve as normal Java references to the base module's generated resource class. The activity should compile against the base module's resources in the usual way and behave exactly as before. That means the same two tabs, the same custom tab view and the same network error text. Several other screens have the same problem and need the same fix.

Right now the activity imports com.elvatra.qiankun.base.R$layout and R$string as if they were separate top-level classes. It then uses R$layout.tab_layout_custom_view for both tabs ("关注" and "粉丝") and R$string.network_error for the empty view when the network is unavailable. It is unclear why they are spelled that way. The generated resource class exposes layout and string as nested classes of R, so source code has to import R and write R.layout and R.string. The simplest fix is to replace both imports with a single import of com.elvatra.qiankun.base.R and update the three references. I could switch to the community module's own R instead. But these resources belong to the base module, and the other screens I'm touching, except the air-conditioner activity, also import the owning module's R, so keeping the base R stays consistent and avoids depending on resource merging.

Nothing else in the activity changes. The tab selection still reads the "position" extra with a default of 0, and an index outside 0..1 still gives a null tab. The offscreen page handling and the CommunityFriendsActivityBinding import stay as they are. I need to check that no other line in this file still uses a $-style reference. The other files with the same pattern (the web activity, the air-conditioner activity, the overheat consumer, the OTA release notes) each need their own R import. The main check is that the module compiles. A quick UI check should confirm that both tabs use the custom view and that the offline state shows the network error text.